The mall and comment code no longer builds against the current shape of the shared API endpoints object and the comment view model. The mall repository still reaches the alternate-interceptor service through a Java-style getter. The merchandise comment list screen calls view-model methods and page accessors under names that do not match what the view model declares. I want these call sites brought in line so the module compiles again. Every mall and comment request must go to the same endpoint with the same arguments as before, and the comment list must page and reload exactly as it does now.

Every method in MallRepository has the same form. Inside safeCall it gets the alternate-interceptor service from ApiEndpoints by calling getApiAltInterceptor(), then calls one endpoint, runs it synchronously with execute(), and force-unwraps body(). The endpoints are mallHome, vipOrder, orderCommentDetail, productOrder, mallHomeProducts, productDetail, productComment, orderSaveLike, orderComment and delComment. ApiEndpoints is probably now a Kotlin object that exposes the service as a property, so a getter call is no longer the natural way to reach it. I will switch each call to the property form, apiAltInterceptor. The endpoint called and its arguments stay exactly the same. That includes the fixed OrderVipRequest(id, null, null, "", 0) in isPurchase and the goodsId/num map with num set to "1" in productOrder.

I could leave the getter calls in place, since Kotlin would still accept them if a Java-visible getter were kept alive. But that would leave two spellings of the same accessor in the codebase, and this work is about making call sites idiomatic, not keeping both alive. So I change every site in the file. I will not touch the page handling or the list handling either. The docs on mallHomeProducts and getDelComment say the page is passed through unchecked and that an empty id list is still sent, and that stays true.

The same cleanup touches the comment flow. CommentViewModel drops its Ob type alias and takes plain (T?) -> Unit callbacks. Call sites that pass trailing lambdas should accept this unchanged. I still need to check whether anything else in the project imports the Ob alias. MerchandiseCommentListActivity calls saveOrderComment and fetchComments, but the view model declares getOrderComment and productComment, so those calls have to be renamed. The activity also calls getPage() and setPage(...), which become reads and writes of the page property. I should confirm that page is declared as a mutable property on the view model or its base class. The page logic itself must stay the same: the full-screen loader appears only when page is 1, the page moves forward only when a non-empty list arrives, and a reload from the merchandise list resets page to 1 and clears the items before it fetches again.

None of this changes what runs. The one risk is a missed call site that still compiles through some leftover path and so hides a stale accessor. I will search for getApiAltInterceptor across the project, not only in this file. There are no edge cases in the logic, because body()!! and the safeCall wrapping are left as they are.

A test should check that each repository method still routes to the expected endpoint with the expected arguments, especially the literal values in isPurchase and productOrder. For the comment list, a test should pin down the paging rules. The page starts at 1, moves forward only on a non-empty result, and returns to 1 on reload. A saved comment is matched back to its row through the position carried in the CommentLikeModel result.